Experiment 1 cannot run outside one particular machine, because the agent config is loaded from an absolute home-directory path. Its per-day revenue statistics are also wrong: only the first of the repeated ad-auction runs each day sees any agent bids. The experiment should run from a project checkout and measure every run.

Right now each TeddyTheBot in Experiment1 is built from a hard-coded absolute path under a user's home directory. That file won't exist on any other machine, so the experiment fails before it does anything. I'll point it at a project-relative config under config/experiment1 instead. That file, aw-1.conf, has to exist in the repo, and the program has to be launched from the project root for the relative path to resolve.

The bigger issue is how bids flow into the auction. Bid bundles go into the ImpressionAuctionHandler once per day, before the numberOfRuns loop starts. But runImpressionAuction clears the bundles after it runs, so every run after the first auctions against nothing, and those zero or near-zero revenues drag down the DescriptiveStatistics for the day. I could change the handler so it keeps the bundles, but other callers probably rely on it clearing them. So I'll re-add every agent's bundle at the top of each run and leave the handler alone. getAdBid is then called once per run instead of once per day. I should check whether it has side effects or randomness that this exposes. A test should pin down that the revenue reported after runImpressionAuction equals the second-price charges for the bundles that were submitted.